FragmentActivityExtras and its sibling producers read noisily. They copy values into throwaway local variables only to return them. The code should be trimmed to direct returns so it is easier to read. Behaviour must stay exactly the same, including the fallback to the activity's default extras.

Right now FragmentActivityExtras.invoke copies the constructor's extrasProducer into a mutable local called producer. It calls that local if it is non-null. If the result is non-null, it copies it into another local, extras, before returning it. Otherwise it stores requireActivity().defaultViewModelCreationExtras in a defaultExtras local and returns that. None of these copies does anything. extrasProducer is a private val, so Kotlin can smart-cast it directly in the null check, and the producer alias is not needed. I'll keep producedExtras, because it carries the non-null check. The other locals go and the expressions are returned directly.

The semantics must not move. A null producer and a producer that returns null both still fall through to the activity's defaults. An unattached fragment still throws from requireActivity. The same cleanup belongs in FragmentActivityStore, FragmentActivityFactory and FragmentArgumentsProducer. Tests should cover three cases: producer absent, producer returning null, and producer returning extras, which must be returned as-is.